Comments in the data-binding classes refer to methods by short, opaque letters such as b(), e(), i() and k() rather than the real method names. A reader cannot tell which method is meant, so the comments should name the methods they describe.

In this pain-points binding, the header comment says one dirty bit is set on construction "for b() to clear". The comment in invalidateAll(), where mDirtyFlags is set to 0x1L, says the flags stay pending "until b() zeroes them". Nothing in the file explains what b() is. The method that clears the flags is the binding's executeBindings(), so I will name it in both places. A reader can then follow the comment straight to the override. The code itself stays as it is: the value set and the requestRebind() call are unchanged.

The same letter style is used in many sibling bindings. There, e() means executeBindings(), i() means hasPendingBindings(), k() means invalidateAll(), and n() means onFieldChange(). Those comments need the same renaming so the set stays consistent, and other files probably need a look too. Since only comments change, there is no behaviour for a test to pin down beyond the code still compiling.